The message repository compares event directions and message results against bare integers: 2 for outgoing, 8 for a sent deletion message, 4 for a failed one. Comments are the only thing that explains these numbers. The code should say what it means, so a reader doesn't have to decode the numbers and a change to the library's values can't quietly break remote deletion or the "can delete" check.

Right now the check for whether a message can be deleted remotely treats `msg.getDirection() == 2` as "outgoing". The deletion listener treats `getResult() == 8` as sent and `== 4` as failed. Each of these relies on a comment placed next to the literal, and nothing ties the numbers to the library's own definitions. The library exposes named values for these: `Event.DIRECTION_OUTGOING` and `MessageEvent.RESULT_SENT` / `RESULT_FAILED`. I want the comparisons to use those names and the numeric comments to go away.

I'm doing this in the same sweep as the call-log model's direction and result mapping and the incoming-stream query's direction mask, so the same numbers aren't spelled out in several places. I'm keeping the logic exactly as it is: when remote deletion is supported for the default account, the deletion-support check still returns true for outgoing messages or when I'm admin of the stream. Sent still unregisters and calls `onDelete`, failed still unregisters and calls `onFailed`, and any other result keeps waiting.

The one risk is that the named constants might not equal the old literals. I should confirm that they are 2, 8 and 4. A test should pin down that an outgoing message reports delete support and that a sent result fires `onDelete` while a failed result fires `onFailed`.